The model classes reach the repository manager through unclear single-letter names such as `mRepositoryManager.a(...)` and the type `k`. This makes the data layer hard to read and keep consistent. Every model should fetch its API service through the repository manager's descriptively named service-lookup method instead of `a`.

In this class, `getPondDetail` and `getKaitangList` both call `mRepositoryManager.a(ApiService.class)` and then invoke `getPondDetail` or `listPondOpen` on the result. The name `a` says nothing about what the call does. Sibling models are in the same state. Some also take a constructor parameter typed `com.jess.arms.integration.k`, and some even call `a.a(...)` on a field named `a` rather than `mRepositoryManager`. I'm switching to the repository manager's `obtainRetrofitService(ApiService.class)` and the `IRepositoryManager` type. Both say what they are, unlike `a` and `k`.

This is a pure rename, so every call site across the model package has to move together, or the build breaks wherever `a` or `k` is still referenced. I still need to check that `BaseModel` exposes `mRepositoryManager` with the `IRepositoryManager` type. Behaviour stays the same. A compile, plus a request through `getPondDetail` and `getKaitangList` that reaches the same endpoint as before, covers it.